After a successful login as a circle user (for example "circlepatna" / "circle@123"), the user should be recorded in the app's local hand-pump-monitoring database. Report years, divisions and GPS points should also be kept there and be readable back, so offline screens have what they need.

Today the login test only checks that a correct login starts MainActivity1. Nothing confirms that the user ends up in the local store. The lookup I want to hold is PlaceDataSQL.getUserId("11", "CIRCLEPATNA", "CIRCLE@123") returning "CIRCLEPATNA". The user types the name in lowercase, but the lookup uses uppercase. So the login path probably has to store the user ID and password in a normalised case, together with circle code "11", which is probably the circle code for this login. I still need to look at the login handling and the database helper to see where that write belongs.

I'm checking this through the real PlaceDataSQL built on the activity, not a mock. That way the test exercises the same database the app reads from later. A separate Robolectric test on a fresh database should pin down the rest:
- GetPendingWorkCount starts at 0.
- Two inserted report years come back as a list of size 2.
- A division inserted under circle code "11" is returned by getDivision("11") with its name.
- GPS points stored under Pid "3" give back Latitude1 "25.6".